The login screen setup that builds the sample login configuration and bottom sheet fails to build. It passes named arguments that the login scene, button, text field, protected field, drop-down item and bottom sheet types do not declare, and it wraps labels with a helper that does not fit those parameters. The function should again build against the current UI component API. Each existing value, label, icon, enabled flag and click handler should land in the slot that matches its role on screen (menu, username, password, forgot, sign in, enroll, sign up, menu items, sheet items), with no visible change.

Right now `LoginScreenSetup` builds a `LoginSceneConfig` and a `BottomSheetState.BottomSheetListState`. It uses parameter names like `headerButtonState`, `footerText`, `passwordConfig`, `cancelButtonState`, `nextButtonState`, `changeForgotPasswordButtonState`, `footerButton` and `dropDownItems`. Inside those it passes `isEnabled` and `icon` to `ButtonUiState`, `actionButtonText` and `hiddenCharacter` to `ProtectedFieldConfig`, `title` and `onClick` to `DropDownMenuItemState` and `BottomSheetItemState`, and `title` and `items` to the bottom sheet list state. Every label goes through `asStringValue(...)`. The component library declares none of these names, so the file does not compile.

The cause is a naming mismatch, not wrong data. The decode calls that produce each label and value are fine. Only the names and the wrapper around them are off. So I keep every `LoginScreenKeys.decodeBlockString` and `decodeCharString` call exactly as it is, arguments included, and change only the names and the wrapper. I won't touch or reinterpret those encoded inputs.

For the wrapper, I build labels with the `StringValue` constructor from `uiUtil` and import it in place of `asStringValue`. The component parameters are probably typed as `StringValue`, so building one directly matches the declared type with nothing in between. `asStringValue` may still be right elsewhere: the login screen file imports it for its preview. I'm not removing that helper, only changing how this function builds its labels. I could have kept `asStringValue` and only renamed the parameters. That depends on its signature accepting a plain decoded string, and I would rather not rely on that here.

The risky part is mapping each old slot to the right new one, because a wrong match still compiles with the same types. Checking by role: the header button with the more-vert icon becomes `moreButton`. The empty text field becomes `username`, and the protected one becomes `password`. The button with only a label and a click becomes `forgotButton`; the login screen comment says that button opens the bottom sheet. The two disabled `ic_arrow_next` buttons become `signInButton` and `enrollButton`, in their current order. The `ic_account` button becomes `signupButton`. The drop-down list becomes `menuItems`. In the password field, the two protected-field strings become `contentDescriptionShowValue` and `contentDescriptionHideValue`, in that order. In the bottom sheet, the old `title` becomes `bottomSheetCancelLabel`, and the list becomes `bottomSheetItems`. Inside buttons, `isEnabled` maps to `enabled` and `icon` to `iconResId`. For menu and sheet items, `title` maps to `name` and `onClick` to `onItemClicked`. The first `ButtonUiState` passes only a label and an icon, and the forgot and sign-up buttons set no enabled flag, so whatever defaults they had stay as they are.

Other code moves along with this. The view model and the login screen are switching to helpers in the `combine` package, such as `LoadingState2`, `showErrorMessage`, `invokeLatestCallback`, `observeResults` and `showLoadingOverlay`. The login screen preview also builds `ButtonUiState` and `InputUiState`, so it probably needs the same parameter names. I still need to check any other caller that builds these configs with the old names.

A test should pin down where each value ends up, not just that the file compiles. `signInButton` and `enrollButton` should be disabled and use `R.drawable.ic_arrow_next`. `signupButton` should use `R.drawable.ic_account`. `moreButton` should use the more-vert icon. `username` should start empty. `password` should carry a `ProtectedFieldConfig`. There should be three menu items and two bottom sheet items. Comparing each label against the same decode call, rather than a literal, keeps the test independent of what the strings say.